The overlay service that draws the translation bubble, and the main TV activity, are full of bare numeric literals. SDK levels appear as 26, 34 and 24. Layout sizes appear as -1. There is also a 0 preferences mode and a 200 HTTP status. A reader has to recall what each number means, and mistakes are easy to miss in review. I want these replaced with the platform's named equivalents so the intent of every version check and size is obvious. Runtime behaviour must stay exactly the same.

In Ov.onStartCommand, the foreground notification path is gated on SDK_INT >= 26. The special-use foreground type is gated on >= 34. The overlay window's LayoutParams take -1, -1 for width and height, and pick TYPE_APPLICATION_OVERLAY versus TYPE_PHONE with another >= 26 check. All of these work, but the numbers say nothing on their own. 26 is Oreo, 34 is Upside Down Cake, and -1 is MATCH_PARENT. Main has the same habit: FrameLayout.LayoutParams(-1, -1), getSharedPreferences with mode 0, a >= 24 check, and a 200 response-code comparison.

The fix is purely cosmetic. In Ov I swap 26 for Build.VERSION_CODES.O and 34 for UPSIDE_DOWN_CAKE. I statically import ViewGroup.LayoutParams.MATCH_PARENT for the window size. WindowManager.LayoutParams inherits the same constant, so qualifying it there would also work. The same static import in each file reads better, and it serves the FrameLayout params in Main too. In Main I use MODE_PRIVATE, VERSION_CODES.N and HttpURLConnection.HTTP_OK. Each constant has exactly the value of the literal it replaces: O is 26, UPSIDE_DOWN_CAKE is 34, N is 24, MATCH_PARENT is -1, MODE_PRIVATE is 0 and HTTP_OK is 200. The compiled behaviour is therefore identical. The ternary in the overlay LayoutParams needs its continuation line re-aligned for the longer condition.

The one risk is the build setup. UPSIDE_DOWN_CAKE has to resolve at compile time, so compileSdk must be at least 34. That is probably already true, since ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE is used right beside it, but I'll check the build file. No new test is needed beyond a compile. A quick smoke run should confirm that the overlay still covers the full screen and that the foreground notification still appears on an Oreo-or-newer device.